The certification tests only walk the individual path today: a fresh user submits the personal form, waits, and sees approved credentials. Nothing exercises the carrier-company form or the driver form, so regressions there go unnoticed. I want end-to-end tests for both. For carriers, cover choosing the carrier option, filling every field, and confirming that submit stays disabled until both licences are given. For drivers, cover one rejected submit while a required photo is missing, the dates read from the driving-licence photo, and the post-submit dialog. Both tests end with an approval and a restart showing the approved details.

The test class already has a full run-through for individual certification. It builds a user with newUser, opens the certification tab, waits for NoCertInfoFragment, fills a form through helpers like type, photo and licence, then waits for WaitingCertFragment. After that it approves the user through server().db().reviewCredentials and checks the info fragment after a restart. The date helper pickToday clicks a control, idles the main looper, and presses the positive button of the latest framework AlertDialog. That press is the only way the class answers a dialog today.

The carrier form needs that same press for a picker that isn't about dates: the province/city/district chooser behind R.id.pca. I'll move the "press positive and idle" half of pickToday into its own confirm helper, and pickToday will call it. That avoids duplicating the AlertDialog cast. Clicking pca and then confirming should take the picker's default selection. I'll assert the text reads "北京市 北京市 东城区", though I should check that this really is the first entry the picker offers. Reaching the carrier form also needs a pick from a list dialog. That one probably uses the support-library AlertDialog, not the framework one, so it needs a separate helper. The helper walks the ListView, matches entries by their string value, calls performItemClick, and idles the looper. Matching by text instead of by index keeps the test readable, and it won't break if the order of options changes.

For the carrier flow, the step that matters most is the gate on submit. Submit must be disabled when the road transport licence is filled but the business licence isn't, and enabled once both are in. After approval with type "B", I'll check the company name, the legal person, the masked business-licence number, and the road-licence status. I'll also check the header, which shows the name, 已认证 and zero vehicle and driver counts. I'm assuming the new user has no vehicles or drivers, which seems right for a fresh account.

The driver test starts differently. After pressing submit on the empty state, it goes straight to DriverCertFormActivity with no chooser. The "30" user type probably lands there directly, but I need to confirm that. The driving licence takes its number from the ID card, so I'll assert that. Its dates come from OCR on the photo. I'll feed an image made with words() holding a JSON payload of the validity dates, click ocr, wait for the end date, and check the success toast.

Leaving out the qualification certificate photo should give the toast "请上传从业资格证证件照", and the activity must not finish. After the photo is added, submit should lead to a success toast and a MaterialDialog. Pressing its negative action should finish the form. Because that dialog shows up asynchronously, I'll use waitFor and not assume it's there straight away.

After approving the driver with type "D" and restarting, the info fragment should show the name, the phone, a 修改认证信息 button, and the driving licence. The licence should show the masked number and the OCR-derived validity range 2020年01月01日 至 2030年01月01日. That last check proves the recognised dates went through submission and review unchanged. No production code changes here. Everything is new test code plus the small confirm helper split out of pickToday.